Every screen built on this base activity closes itself whenever its controller is missing, for example after the process was restarted. Some screens need to stay open in that case. They need a way to tell that the controller is absent, and they need access to the session they belong to.

Right now onCreate restores the holder from the intent and calls holder.initialize(this, savedInstanceState). If that returns false, it calls finish() unconditionally. getCallback() goes through holder.requireCallback(), so a screen has no way to keep running without its controller or to ask whether one is there. I'll add a protected isFirstStart field that a subclass sets, and pass it as a third argument to initialize. The holder can then probably succeed without a controller for such screens. Screens that never set the flag keep today's behaviour of finishing. Because onCreate reads the flag, a subclass has to set it before super.onCreate runs, in a field initializer or the constructor. Setting it inside the subclass's own onCreate after the super call would be too late.

A flag is better than a separate base class, because the tabbed subclass and other screens can opt in without a new hierarchy. Such screens still must not call getCallback() blindly, since it still requires a callback. So I'll add isReady() backed by holder.hasCallback(). I'll also add getRouter() exposing holder.getManager(), so the screen can reach its session. ControllerHolder needs the new initialize overload and hasCallback. Tests should check three things: a default screen still finishes without a controller, an opted-in screen stays open with isReady() false, and isReady() is true once a controller exists.